Many view classes set visibility and gravity with bare numbers: setVisibility(8), setVisibility(0), gravity = 17, gravity = 49, and similar. Readers have to remember that 8 means gone and 17 means centered, which makes layout and row-visibility logic hard to review and easy to get wrong. I want these literals across the UI code, starting with the user list adapter, replaced with the framework's named View and Gravity constants. Nothing on screen should change, and every row type and popup should look and behave exactly as it does now.

In UserListAdapter the row holder hides centerText, bottomText and actionContainer first. It then turns on what each row kind needs: FRIEND, FB_FRIEND, BLOCKED, SEARCH, SHARE_BUTTON and BLOCK_BUTTON. All of this uses setVisibility with the raw integers 8 and 0. The gift button's layout params and the params built in addActionButton set gravity = 17, and addActionButton makes the container visible with a 0. The logic is correct, but you only see that if you know the numeric values of the Android constants.

Nothing is broken at runtime. The problem is maintainability. The literals are easy to mistype, and nothing in the code ties a number to its meaning. 4 and 8 look equally plausible, yet INVISIBLE keeps layout space and GONE does not. A gravity of 49 is impossible to read at a glance. The same pattern appears in the other view code being cleaned up alongside this file, such as QuizRoundView, CardViewFactory, BasicListAdapter and PopupManager, so this is a sweep over the UI code, not a one-off.

The mapping is fixed by the platform. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For gravity, 1 is CENTER_HORIZONTAL, 5 is RIGHT and 17 is CENTER. 49 is TOP | CENTER_HORIZONTAL, 81 is BOTTOM | CENTER_HORIZONTAL and 85 is BOTTOM | RIGHT. In this file only 0, 8 and 17 occur. I write the combined gravities as ORed constants and not as a single name, so the two axes stay visible. Using RIGHT and not END keeps the values bit-for-bit identical; END would change the value and bring in RTL-relative resolution, which is a behavioural change and out of scope. I also won't wrap visibility in helper methods like show or hide. That would add indirection for no gain when the framework names already say what is meant.

This file already uses View, so it only needs an import for android.view.Gravity. Import order matters only for style. The LayoutParams arguments -1 and -2 are also bare numbers (MATCH_PARENT and WRAP_CONTENT). I'm leaving them alone here to keep the sweep focused on visibility and gravity. They would be a reasonable follow-up. The Integer.valueOf(0) and Integer.valueOf(1) tags passed as R.id.TAG_MODE are app-level mode values, not visibility, so I must not touch them. The 1 and 0 mode arguments to addActionButton aren't visibility either. Distinguishing those from real visibility zeros is the main trap in a mechanical replace.

The comment about buttons being built only when a listener exists before the first bind describes existing behaviour. I keep it as it is and don't touch that flow. The resizeAvatar calls and the setText and setImageResource calls for the share and block rows also stay where they are.

Since the compiled constants are identical, behaviour can't change if the mapping is right. Still, a test could inflate each row type and check visibility. FRIEND, BLOCKED, SEARCH and BLOCK_BUTTON should show only centerText and leave bottomText GONE. FB_FRIEND and SHARE_BUTTON should show both. actionContainer should become VISIBLE only when an action button is added. Beyond that, a build plus a visual check of the friends list, the blocked list and the search screen is enough.